The select-phone-line view interface uses misleading method names. clearList and clearSelection only toggle the continue button, showSubtitle actually sets the title, and showButtons takes b1/b2/b3. Rename these so each name says what it does. This keeps the presenter readable and avoids misuse.

In SelectPhoneLineView, clearList() and clearSelection() do not clear anything. The fragment implements them as continueButton.isEnabled = false and true. The presenter calls clearList() before showing lines, so that continue stays disabled until something is picked. It calls clearSelection() on an item click, and its comment claims the call clears the highlight, which is wrong. showSubtitle writes into titleText. showButtons documents "first, second and third button labels", but only the first is a button. The other two are the select text and the subtitle text.

So I rename them to disableContinueButton, enableContinueButton and showTitle. I also give showButtons the parameters continueButtonText, selectText and subtitleText, fix its KDoc, and match the names in the fragment override. The presenter comment needs correcting too. Behaviour stays the same. Any other implementers or test fakes of the interface probably need updating and should be checked. A presenter test should verify disableContinueButton in showData and enableContinueButton before highlightItem in onItemClick.